The grid adapters that feed the user grid keep the callback listener in a field and a constructor parameter spelled with "GN" (m_GNMainListener, p_GNMainListener). The listener interface they hold is OnGVMainListener, and the adapters are GVMainAdapter and GVMainFAdapter. The mismatch makes the code harder to read and search. The names should follow the GV naming used by the interface and the class. Behaviour should stay exactly as it is. This is part of a wider cleanup of confusing names in the ranking and main-screen code.

GVMainAdapter stores the OnGVMainListener it receives in its constructor in a field named m_GNMainListener, taken from a parameter named p_GNMainListener. getView uses that field in three places. It sets a click listener on the item view that calls onList_Click with the bound userInfo, and when position is the last index of arrUserInfo it calls onList_Add to request more items. The "GN" spelling matches nothing else: the interface, the class and the "GV" prefix all say GV. I am treating it as a naming slip, not a deliberate distinction.

I will rename the field to m_GVMainListener and the parameter to p_GVMainListener, and update every use in the class. Both names are private or local, so callers such as RankFragment, which passes itself as the listener, need no changes. GVMainFAdapter has the same field and parameter, used for onList_Click, onListLVFriend_Click, onListLVBlock_Click and onList_Add, so it gets the same rename to keep the two adapters consistent. The other naming cleanups in this pass are separate and only need to compile together with this one.

Behaviour must not change, including the quirks. The onList_Add call at the last position is still not guarded by the null check that guards the click listener, and it can still fire more than once when that position is rebound. A rename is the wrong place to change either, and a missed reference would show up as a compile error. Existing list and grid behaviour, meaning click-through to details and load-more at the end, should work the same afterwards.